Our code calls a small logging helper for string building and exception logging by the fully qualified name `org.bouncycastle.asn1.cmc.a_2`. That package path suggests it belongs to a third-party crypto library, which it does not. We want every call site, including the popup error handling in `ActionHandler`, to refer to the helper as `cmc.a_2`. Behaviour and log output should stay exactly the same.

In `ActionHandler` the popup code has three catch blocks: creating the popup window, showing it at the decor view, and detaching the CDR message. Each one reports the exception by calling `org.bouncycastle.asn1.cmc.a_2.t` with the exception, a StringBuilder holding a prefix, the tag "CdrPopupWindow", and the exception again. The helper is going to live under the package `cmc`, so the long `org.bouncycastle.asn1` qualifier no longer resolves. It also implies a dependency on an external library that we should not have. I am keeping each call fully qualified and shortening it to `cmc.a_2.t`, rather than adding an import. That matches how the helper is used everywhere else. A simple name like `a_2` would also be unclear, and it could clash with other classes named that way in the project.

The arguments stay identical, so the message prefixes and tags logged do not change. The same rename has to be made everywhere: the task and thread classes, `CommonUtils`, the stock fragments, `PortfolioActivity` and the rest. That includes the `g` and `e` helpers, not only `t`. I still need to check that the helper class really lives in `cmc` with all three methods. I also need to check that no local variable or field named `cmc` shadows the package at any call site. A compile of the whole module is the main check. A focused test could force an exception in `createPopupWindowIfNeed` and assert that the "CdrPopupWindow" log entry still carries the same prefix.